CnvDividerFragment's getDependencies promises a Set of fragments but builds a List. Its dependencies should come back as a real set, the same as the other fragment classes. The GraphQL document assembled from them may define each fragment name only once.

Right now getDependencies in CnvDividerFragment is declared to return Set<GraphElements>, but its body returns CollectionsKt.listOf(CnvColorFragment.INSTANCE, CnvMarginFragment.INSTANCE). A List is not a Set, so the value does not match the declared type. Whatever consumes the dependencies expects set semantics, probably to avoid emitting a fragment definition twice. The simplest fix is to build the value with SetsKt.setOf, which yields a read-only set with the same two entries, and to import SetsKt. Changing the declared return type to List would push duplicate handling onto callers, and would break the set contract the other fragments share.

The same mismatch exists in many sibling fragments, such as CnvColorChipFragment, CnvTextFragment and CnvButtonBlockSpecFragment. They all get the same treatment, including the array-argument form of setOf. The CollectionsKt import stays for now. A test should assert that CnvDividerFragment's dependencies are a Set containing exactly CnvColorFragment and CnvMarginFragment.